The waveform views are full of casts that do nothing, such as casting a float literal to float, and temporaries that are returned straight away. They make the point-calculation code harder to read and they trigger redundant-cast warnings. I want this noise gone from the drawing code, with exactly the same rendered output, so that later changes to the plotting math are easier to review.

In CardioGramView the y coordinates are built as (float)(height / 2) plus (float)(mValues[valIndex] / mMaxValue) * (float) val. The assignment into the float array compiles without the middle cast, so the quotient is probably already a float. If it is, that cast and the one on val add nothing. The same goes for (float)0.543f in the bitXScale branch. The scaled-bitmap helper stores the result of Bitmap.createBitmap in newBitmap and returns it on the next line, so it can return the call directly. WaveView and CardioView have the same y-coordinate pattern with max_value, plus float val = (float)(height / 4).

I'm only dropping casts that don't change a value. I'm keeping (float)(height / 2) as it is. Dropping the cast on height / 4 is harmless because the division is integer division either way, so the truncation is the same. The value is just widened when it is assigned. I'm not going to "fix" that truncation here, because that would move the rendered lines. The other files with this pattern need the same cleanup, and I should grep for any further copies. A check should confirm that for a fixed input array and view size, mPoints and the scaled bitmap come out identical to before. That means the same values at odd heights and at full, partial and single-value mValues lengths.